Renaming a file to a name that matches another file's name in different letter case (a.txt to A.txt when A.txt already exists) must not destroy or replace the existing file. Both files should survive the attempt, with their contents unchanged, because a rename should never cost the user data.

The rename path probably decides whether the target is "the same file" by comparing names case-insensitively. It would then treat a.txt to A.txt as a harmless case change and let the rename go through, overwriting the other file. It may instead skip the existence check for the new name altogether. Either way, on a case-sensitive file system A.txt and a.txt are two distinct files. A pure case change should only be allowed when no other entry already has exactly the new name. I need to find where the rename dialog's answer is handled and make the collision check compare exact names, refusing the rename (or reporting it) when another file holds the target name.

The test pins down the data-loss case. It writes five bytes into A.txt next to the existing a.txt fixture. It then opens the context menu on a.txt, picks the rename entry (index 6) and answers "A.txt" with the positive button. It asserts that A.txt still has length 5 and that a.txt still exists. It deliberately does not fix the exact message shown. A plain case change with no clash should keep working, and I should check that the existing rename tests still cover it.